In StoreCheckActivity, the handler for results coming back from the PictureSelector image picker matches on a bare literal request code of 188. That number means nothing to a reader, and it can silently drift from the code the picker actually uses. The handler should match on the picker library's own named request code, with no change in behaviour.

The result handler in StoreCheckActivity switches on the request code and handles only the literal 188. In that branch it replaces localMediaList with PictureSelector.obtainMultipleResult(data), and later submit_btn uploads that list. The literal hides where the number comes from. If the code that launches the picker, or the library, ever uses a different value, the result is dropped quietly and nothing gets uploaded. The picker library already exposes its default request code as PictureConfig.CHOOSE_REQUEST. Matching against that constant ties the handler to the library. I would rather do that than declare my own private constant in the activity, which could drift from the library in the same way.

This only holds if PictureConfig.CHOOSE_REQUEST really equals 188, which is probably the library default. I still need to confirm that, and confirm that the call that launches the picker uses the same code. Otherwise the branch would stop matching. The only other change is an import of PictureConfig. A test should pick media, return to the activity, and check that localMediaList is replaced and the adapter shows the new selection, as it does today.